The appointment-picker listener for resetting back to the date step still refers to the activity's old wheel field names, such as wheelTitle, dateWheelLayout and wheelConfirm1. Those fields have been renamed across the activity, so this listener no longer lines up with it. It should toggle the same title and views under the current names, so the project compiles and the date/time wheel switching keeps working.

Right now ResetDateClickListener3.onClick sets the wheel title to "选择预约日期". It shows the date wheel, its confirm control and its back control with visibility 0, and hides the time wheel, its confirm control and its back control with visibility 8. It reaches all of these through the activity's fields wheelTitle, dateWheelLayout, wheelConfirm1, wheelBack1, timeWheelLayout, wheelConfirm2 and wheelBack2. The activity's fields are being renamed to wheelTitleText, dateLayout, dateConfirmText, dateBackLayout, timeLayout, timeConfirmText and timeBackLayout. The sibling listeners, TimeConfirmClickListener2 and DateSelectClickListener2, move to these same names, so this class has to follow or it probably won't build.

The behaviour stays exactly as it is: same title string, same raw visibility values, same pairing of date against time views. I'm keeping the numeric 0 and 8 rather than switching to View constants, so the edit stays a pure rename. I still need to confirm that the activity actually declares these exact names. Another listener uses confirmDateText instead of dateConfirmText, so that naming needs a check. A test should tap reset and assert that the date group is visible, the time group is gone, and the title reads "选择预约日期".